In the detail web screen, starting a search overwrites the presenter's single held request, so a search can silently displace another in-flight request, and older searches are never cancelled. Searches should be tracked on their own and superseded cleanly, so a stale search result cannot arrive after a newer one.

DetailWebPresenter keeps one `subscription` field. The class comment says each request method stores its disposable there and replaces the previous one, so only the latest request is held. The search method assigns the result of `requestInterface.searchGoto(Constants.DEVICEID, Constants.UID, key)` into that same field without disposing what was already there. A search therefore loses the handle on whatever non-search request was running. The earlier search is not cancelled either, so its callback can still fire after a newer search has started.

I'll give searches their own `searchSubscription` field and dispose the previous one before assigning the new chain. I'm not reusing `subscription` with a dispose first, because that would cancel unrelated page requests whenever a user searches. Other methods keep using `subscription` unchanged, and I'll update the class comment to describe the new field. I still need to check whether the presenter's teardown disposes `subscription`. If it does, it should probably dispose `searchSubscription` too. A test should fire two searches quickly and assert that only the second one's result reaches the view, and that a pending non-search request is not cancelled by a search.